The history and agenda-saving routines use local variable names that say nothing about their role: `tmp`, `tmp2`, `tmp3`, `tmp_str`, `i1`, `i1_`, and `quantos`, which is a loop index despite meaning "how many". This makes the line-wrapping of error messages into the history file, and the building of each agenda record, harder to follow and easy to misread. I want these locals renamed so each name shows what it holds: the chunk being written, the text still to write, the current record line, and so on. Behaviour and file output must stay exactly the same.

Three methods are involved. `RegistrarEvento` and `RegistrarEventoInternet` write an error text into the history file in chunks of at most `TAMANHO_MAXIMO_LINHA_HISTORICO` characters. Each pass takes the front of the remaining text, prints it with a leading space, then cuts it off. `SalvarAgenda` walks the `ordem` array, builds the lines of each non-removed record in the `linha` array, and writes them with `GravarArquivoAgenda`.

The trouble is the naming alone. In the wrapping loops, `tmp2` is the chunk being printed, while `tmp3` in one method and `tmp` in the other hold the text still left to write. The same role has two names, and neither says which is which. In `SalvarAgenda`, `quantos` is the index into `ordem`, `i1_` counts record lines, `i1` indexes the write loop, and `tmp_str` holds "True" or "False" for `eh_teste`. `i1` and `i1_` look almost alike but do different jobs, which invites mistakes.

I will do only renames. In both wrapping loops the chunk becomes `pedaco` and the leftover text becomes `resto`, so the two methods read the same. In `SalvarAgenda`, the outer index becomes `i`, the line counter `numLinha`, the write-loop index `j`, and the flag text `str_teste`. The comments that name the old variables get the new names too. The `substring` expression that drops the written chunk is awkward. It works out to `resto.substring(pedaco.length())`, and the existing comment already says so. Simplifying it, or pulling both wrapping loops into a shared helper, would be tempting. But that mixes a behaviour-sensitive edit into what should be a pure rename. I keep the expression as is so the change stays trivially reviewable.

The edge cases must keep working as before. `RegistrarEvento` uses a do-while, so an empty message line still writes one blank history line. `RegistrarEventoInternet` uses a plain while over the trimmed `StatusDialUp`, so a blank status writes nothing. A line exactly at the limit must still give a single chunk, because the split condition is a strict `>`. In `SalvarAgenda`, the line counter still stops at the tenth line, whose index must stay below `NUMERO_LINHAS_POR_REGISTRO`. The first failed write still closes the file and returns false.

All renamed names are method locals, so no other code can depend on them. I still need to check for clashes in each scope. `RegistrarEvento` already has a loop variable `i` over `campo`. There `pedaco` and `resto` are new, and `resto` replaces `tmp3`, which was declared inside the `if`. `SalvarAgenda` must not already declare `i` or `j` anywhere else, and `numLinha` is declared inside the per-record block just as `i1_` was. The compiler will catch any clash. In `RegistrarEventoInternet`, `tmp` is no longer a name, so I will look through the rest of that method for any other use of it.

No new behaviour means no new test logic. The useful check is that output is byte-for-byte unchanged. A test should cover a 160-character error line, which gives chunks of 74, 74 and 12, plus an empty line in a multi-line message and a blank `StatusDialUp`. It should also save a record through `SalvarAgenda` with `eh_teste` both true and false and confirm the written lines.